The fallback playback path in RecentesFragment, and the test that covers it, build the channel's media source from unclear classes like k3.d0_2, g4.r_2 and h4.d0_2. Nobody can tell what source type is built or what the test asserts. The code and test should read as standard ExoPlayer usage without changing behaviour.

Today the fragment builds a data source factory from g4.r_2, using a user agent from d0_2.D(activity, channel name). It wraps that in k3.d0_2.b_2 with o2.g_2 and calls .h(uri) on the channel URL. It then hands the single source to VideoPlayer. From the names alone I cannot tell these are a default data source factory, Util.getUserAgent, DefaultExtractorsFactory and ProgressiveMediaSource.Factory. I am changing to the public ExoPlayer classes one for one. Other wiring could also play the URL, but keeping the same progressive source with the same extractors keeps behaviour identical. The fallback path runs after the player reports error 3002.

The test casts mediaSources.get(0) to k3.d0_2 to read the uri. It has to cast to ProgressiveMediaSource instead, and it should still check that the fallback source carries http://tv.test/102.ts. That pins down both the source type and the URI. I still need to check whether other files use the old aliases, and whether the test double's ProgressiveMediaSource exposes a uri field.